The new-alarm screen is hard to read because it is full of bare numbers where the platform already offers names. The toolbar title resource is cast to int. The home/up item is compared against a raw resource number. The hour and minute are read through numeric Calendar field indexes, the accept result is passed as -1, and weekday keys are boxed by hand. Comments exist only to decode these numbers. The screen should read naturally with the named constants and ordinary Java idioms, while behaving exactly as it does today.

Right now the alarm-creation activity works, but several parts of it can only be read with the comments beside them. In setupToolbar the title call casts R.string.new_alarm_clock to int. onOptionsItemSelected compares the item id to 16908332, and a comment explains that this is android.R.id.home. The picker setup calls calendar.get(11) and calendar.get(12), and another comment maps those to HOUR_OF_DAY and MINUTE. The accept branch calls setResult(-1, intent), with a note that -1 means RESULT_OK. The toggle handler wraps every weekday key in Integer.valueOf before calling put or remove on selectedDays.

There is no bug here, only code written against raw values. Each of these numbers has a platform name: android.R.id.home, Calendar.HOUR_OF_DAY, Calendar.MINUTE, and Activity.RESULT_OK, which the activity can reach as RESULT_OK. Using the names removes the need for the decoding comments. It also removes the risk that someone edits a number without realising what it stands for. The int cast on the title is unnecessary because R.string values are already ints. It probably only picks the setTitle(int) overload over the CharSequence one, and dropping it should resolve to the same call, which I'll confirm when compiling.

The part I have to read carefully is the weekday map. Changing put(Integer.valueOf(5), ...) to put(5, ...) is harmless because autoboxing produces the same key. remove(5) is the risky one. If selectedDays were a List, remove(5) would remove by index instead of by value. Its use with put and integer keys strongly suggests a Map, probably keyed by Integer, and for a Map remove takes an Object, so the int boxes and the behaviour is unchanged. I'll check the field's declared type before relying on this. If it is something unusual, the explicit boxing has to stay.

On comments, I'll keep the ones that explain intent and remove the ones that only translate numbers. The home-item comment still says something useful: it closes the screen like accept but without setting a result. So I'll shorten it rather than delete it. The calendar comment becomes a short note that HOUR_OF_DAY (0-23) and MINUTE match the picker ranges. The RESULT_OK note is no longer needed. Nearby screens get the same kind of clean-up. In the daily action list, a variable named days actually holds an amount. In the BMI guide, readWeightKg may return pounds depending on the unit preference, so it becomes a neutral name. Single-use temporaries there get inlined. None of this depends on the alarm screen.

I'll leave the structure alone. The long switch with a boolean per weekday and repeated put/remove pairs could be collapsed into a table from button id to day index. That would be a real change to behaviour surface, though, and would mix with a readability pass that should be trivially verifiable. The day numbering (Monday 1 through Sunday 7) also stays as it is. It is the app's own convention, not Calendar's, so swapping in Calendar.MONDAY and similar constants would change the keys.

For verification, a test should show that the up/home item still finishes without a result and that accept still returns RESULT_OK with the alarm_clock extra. The pickers should still start at the current hour and minute. Checking then unchecking each day toggle should add and remove exactly that day in selectedDays, with the repeat text updating. Any test around remove deserves the most attention, since that is where a type mismatch would quietly change behaviour.